MeasurementScriptListener implements a measurement-provider callback interface whose name and single method are opaque, `a_2` and `a`. Readers cannot tell what the listener is for. It should implement the descriptively named script-listener interface and callback so the code says what it does, with behaviour unchanged.

Today MeasurementScriptListener implements POBMeasurementProvider.a_2 and overrides a(String omScript). The class comment and the body make the purpose clear: it wraps the received omScript in script tags and appends the given script so the measurement code runs first. The interface and method names convey none of that. The intent is unclear from the signature alone, and the bare `a` is easy to confuse with other one-letter members. I am switching the class to POBMeasurementProvider.POBScriptListener and renaming the override to onMeasurementScriptReceived. Adding a local alias would not fix this, because the contract itself has to carry the meaningful name.

The body, and the HTML it builds with StringHelper.builderOf, stays exactly the same, so the "x" and "y" ordering example still holds. The provider's interface declaration has to change in step with this. Any caller that invokes `a` on the listener also needs a look, since it must call the new method name or the build breaks. A test should pin down that onMeasurementScriptReceived("x") with script "y" loads <script>x</script>y into the renderer's web view.